The old standalone taxi app's home screen (fragment.CallFragment) reads and writes call options as plain fields on CallOption. These include start and end places, taxi kind, coupon, payment method, event id, expected fare, multiplier and a few flags. It also asks CallOption for the payment key and whether a luxury call is possible. CallOption offers none of these today, so the screen cannot work with it.

Today CallOption is a Kotlin data class with an origin and other constructor properties, and it is made Parcelable through a hand-written Creator. The old CallFragment expects Java-style field access, such as callOption.startLocationItem and callOption.taxiKind. It expects the old types: com.kakao.taxi.db.LocationItem, com.kakao.taxi.constant.TaxiKind, Coupon and BasePayment. These do not fit the existing properties. I'll add them as @JvmField body properties, so Java sees real fields. Keeping them out of the constructor also keeps them out of equals/copy and out of the parcel. These options only need to live in memory while the screen is up, and touching the parcel format would break existing round-trips.

The defaults need care. The multiplier is 1.0 (no surge), numbers default to 0 and flags to false. getPaymentMethodKey returns null when no payment is chosen. isAbleLuxuryCall treats "no payment chosen" as able, because the default payment is taken at call time. A test should pin down both null-payment answers and confirm that parcelling still ignores the new fields.